The DataStore pieces test checks the suspended result against `Z3.a_2.COROUTINE_SUSPENDED`, an opaque alias. The code under test now compares against Kotlin's standard suspension marker. The test should use the same standard marker so it keeps asserting the identity the code actually relies on.

The test drives `SwitchingLambda` kind 5 against a store. It checks that a plain value gives back `Unit.INSTANCE`. It then sets `next[0]` to a suspension marker and asserts that the same object comes back. Today that marker is `Z3.a_2.COROUTINE_SUSPENDED`. `SwitchingLambda` is moving to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and it returns the result unchanged only when it is that exact object. If the test kept the old alias, the comparison would depend on the two constants being the same instance. That is unclear, and it would defeat the point of naming the real marker.

So I import `CoroutineSingletons` and use it both when seeding `next[0]` and in the `assertSame`. An identity check is the right one here, because the caller relies on getting that very object back. The rest of the test stays as it is: the "fresh" value check, and the `h1.N_2` end with the later "late" value. The other tests and the flow classes are switching to the same import at the same time.